MobileIdentificationActivity no longer builds. Its error dialogs for a duplicate mobile (400041, 409000) and for the withdraw-signup case (401002) pass the close button label under a parameter name that showDialog probably no longer accepts. The screen should compile again and still show these dialogs with a Close button.

In the error handling, MobileIdentificationActivity calls showDialog with messageId and positiveBtnId = R.string.label_close and an empty callback. This happens for codes 400041 and 409000 (error_field_mobile_duplicate) and for 401002 (error_field_mobile_withdraw_signup). The shared dialog helper probably renamed that parameter to positiveId alongside the other work. Because the calls use named arguments, the old name no longer resolves. I will rename the argument at both call sites. I won't switch to positional arguments, because the named form keeps the label from being bound to the wrong parameter. The message ids, the label and the empty callback stay as they are.

I still need to check that no other showDialog caller in the project uses positiveBtnId, since any that does would fail the same way. I also want to confirm that positiveId keeps the same meaning, the positive button's text. A test should pin down that each of these error codes shows its dialog with a Close button and that pressing it does nothing beyond dismissing the dialog.